LoginActivity registers a ticket callback on the UcLoginConfig singleton and never removes it. After the activity is destroyed, the singleton still holds a reference to it, which can leak the screen or deliver a ticket to a dead view. The callback should be released when this screen goes away. Clearing it must not remove a callback that a newer login screen has registered.

Right now the activity calls setOnTicketResponseListener with this::onTicketReceived just before performClick opens the login screen. Nothing ever unregisters it, and onDestroy only detaches the presenter. The method reference captures the activity, so the global config keeps the destroyed activity reachable and may call onTicketReceived on it later. I can't just set the listener to null in onDestroy. If another LoginActivity has been created since, clearing blindly would remove that newer screen's callback. To know which callback is ours, I need a stable identity. Each evaluation of this::onTicketReceived may produce a new object, so I keep one final field holding the reference, register that field, and in onDestroy clear the listener only when UcLoginConfig's ticketListener is still that same instance.

This relies on ticketListener being readable on UcLoginConfig. That is probably true, but it still needs a check. A test should cover two things. First, destroying the only screen leaves the listener null. Second, after a second instance registers, destroying the first leaves the second's listener in place.